The in-app updater has two problems. The update check compares version names as decimal numbers. A name like "1.0.1" cannot be parsed that way at all, and 1.10 reads as older than 1.9. So some real releases are missed or never offered. The downloaded APK is also written under a fixed name at the root of shared external storage, where other apps can write. The file the installer opens should be exactly the one the app downloaded, kept in the app's own storage.

The version check in `MainActivity` runs `Double.parseDouble` on both the installed name (`packagename`) and the server's `checkItem.getVersion()`, then compares the results. That only works for two-part names with single-digit minors. "1.0.1" throws when parsed, and "1.10" becomes 1.1, which sorts below 1.9. I will compare dotted names part by part as integers, treating a missing part as zero. Then 1.0 equals 1.0.0, 1.0 is older than 1.0.1, and 1.9 is older than 1.10. A small private static helper that returns a negative, zero or positive result keeps the call site a plain `< 0` test. It still assumes every part is numeric, which matches the names the tests use.

For the download, `file1` is currently `Environment.getExternalStorageDirectory()` and the APK is named "wanjiashang.apk" there. The file should stay in a folder only this app writes to, so nothing can change it between the check and the installer reading it. On Android N and later, `getFilesDir()` works, assuming the install step hands the file over through a content URI. The provider's path configuration probably needs a look to confirm it covers that folder. Before N, the installer gets a file:// path and cannot read internal files, so I use `getExternalFilesDir(null)` there. The fixed name stays, so each download still overwrites the last one. Once this is done, the `Environment` import is unused.

The existing test looks for the APK at the external storage root. It needs to read from `main.getFilesDir()` instead. I also want a test where the server reports "1.0.1" against the installed 1.0 and the update dialog appears. That case pins down part-by-part comparison and crashes or misbehaves with the old parsing.